The video player code is hard to follow. The flag that gates play/pause clicks is called `destroyed`, but it is actually set when the video finishes preparing. Parameters carry meaningless `param…` names, and visibility is passed as a raw 8. Readers get misled, so the names should say what the code does.

Right now `VideoStartOnPreparedListener.onPrepared` bails out if the load task was cancelled. Otherwise it sets `OpenYouTubePlayerActivity.destroyed = true` and hides the controls with `setVisibility(8)`. `PlayPauseClickListener` only acts while that flag is true, so the flag really means "prepared". The existing comment even has to explain that. I'll rename the static field to `prepared` in the activity and update both users. I won't add a separate flag, because one boolean with the right name is enough. I'll also replace 8 with `View.GONE`, which needs the `android.view.View` import. Then the comment can say what the code does instead of making excuses for it.

The same kind of cleanup is worth doing across the sibling listeners: descriptive parameter names like `task`, `mediaPlayer`, `what` and `extra`. `VideoUrlLoadTask` also has an odd constructor that takes an ignored byte, so I'll fold it into a single package-private constructor and fix the call site. None of this should change behaviour. Tests should still show that clicks are ignored before prepare and work after it, and that a cancelled task still marks the video as not completed.